The class we call to get the shared Picasso image loader is named HttpClientProvider. That name suggests it hands out an HTTP client, not an image loader, and it misleads anyone reading the image-loading code in the reward list, detail screens and elsewhere. Rename it to match what it returns, with every caller updated and behaviour unchanged.

Right now HttpClientProvider holds a static Picasso instance. Its constructor builds an OkHttpClient and, I expect, wires it into that Picasso. getInstance(Context) lazily constructs the provider and returns the Picasso. Every caller uses it only as an image loader: eRewardList's adapter loads thumbnails, resizes them to itemHeight minus twice itemMargin, and puts them into the ImageView. The OkHttpClient is an internal detail, so the class name reflects how it is built rather than what it returns. I'll rename it to PicassoProvider, along with its constructor and the self-reference inside getInstance, and keep the singleton logic exactly as it is. I'll skip extra redesign, such as exposing the client, since this is purely a clarity fix.

Every import and call site has to move together: eRewardList, eRewardDetail, MyNoticeDetail, VideoMenu, PromotionFragment, MsgListViewAdapter, OnlineImage and FPSCodeMain. I'll grep for any remaining references. Because this is a rename, a clean compile is the main check. A quick smoke test that thumbnails still load in the reward list would confirm that nothing else changed.